Downloads through URLDownloader fail when the server leaves out the Content-Length header, as chunked responses do; the whole download aborts with an exception. It should work in that case too. Download listeners are also told the target directory at start when they need the file being written. Each download leaves its HTTP client's connections open, including after a non-200 response. Copying the shared listener list can also clash with listeners being added or removed at the same time. Downloads should be reliable without changing how callers use the class.

Right now the size comes from parsing the value of response.getFirstHeader("Content-Length") into an int. With no such header, getFirstHeader returns null, so the download throws before any bytes are copied. The int also caps the size it can represent. I'll read the length from response.getEntity().getContentLength() into a long, which gives -1 when the length is unknown. That value still goes to the debug log, the partial-file check and the copier. A -1 never matches targetFile.length(), so any existing file gets treated as partial and deleted. I probably need to check that the copier accepts a long and treats -1 as "unknown".

The HttpClient is created inside the try block, so nothing ever shuts it down. I'll move it up next to the response and call getConnectionManager().shutdown() in two places: before throwing on a non-200 status, and in the finally block that already closes the in and out streams. The listener's start callback should get targetFile, not targetDir; DownloadListener implementations elsewhere probably need a look in case they expect a directory. The snapshot of staticListeners gets a synchronized block around the addAll. That only helps if the code that adds and removes listeners locks on the same list, so I still need to check that.

The test fixture will serve paths under /chunked/ without a Content-Length. A test should download from such a path and confirm the file contents match. It should also check that a listener's start receives the target file, and that a 404 still aborts without touching an existing file.